The actionable-message tests cover other kinds of request, such as the delivery assignment, but not a leave request sent to the user in a chat channel. Nothing checks that accepting a leave request from the conversation posts an answer that references the original message. Nothing checks either that the original message is marked approved and acted on. A test is wanted that opens a leave conversation, approves the request and confirms both records are stored, so regressions in the leave approval flow are caught.

The test class already builds an actionable message from Petros with actionFromPetros, opens a channel with it through openChannel, and waits on the stub backend with StubBackend.runUntil. It then reads what was written with stored and referencing. The existing delivery test checks assigned fields and actionPerformed on the stored message. Leave requests carry their own payload, and there is no test for them. That payload is a LeavePostModel with a leave type, from and to dates and day types. The message type is set to 6, and the leave response is set to 1.

I add one test in the same style rather than a new harness. It fills in a LeavePostModel and attaches it to the message with setLeaveRequest. It opens the "Leaves" channel and waits until the messageStatus texts contain "Leave status request". That wait confirms the row has bound as a leave message before I click messageLeaveAccept on row 0. The stored message id is taken from the first key in stored("Leaves"), which assumes the channel holds only that one message. This needs the LeavePostModel import.

The test should pin down three things. First, an answer message referencing the original id appears, with approvalStatus 1. Second, the original message itself gets approvalStatus 1. Third, the original gets actionPerformed 1. Values come back as longs from the stub database, so the assertions compare against 1L. I probably should confirm that approvalStatus is the field name the adapter writes for leave answers before relying on it.